The card-type checks in CardBehavior600 compare getEqType() against bare numbers (89 for the TSC, 91 for the CXC) in hard reset, soft reset, the TSC argument check, isTscAcquiringClock and getTscMateFor. A reader cannot tell what those numbers mean without outside knowledge, and if the equipment-type codes ever change, these spots would silently stop matching. Please make these comparisons refer to the project's named equipment types for TSC and CXC cards. Behaviour must stay exactly the same, so that any later change to the type codes happens in one place.

Right now every type decision in this class is a literal comparison. hardResetCard takes the TSC branch when getEqType() equals 89. Otherwise it sends the card to doCxcResetOp with HARD_RESET when the type is 91, and any other type goes to CardBehavior. softResetCard only gives the TSC handling to type 89. The TSC-only entry point throws IllegalArgumentException with "Card type passed in is not a TSC" when the card is null or not 89. isTscAcquiringClock and getTscMateFor both guard on non-null plus type 89. The comments around these spots already talk about "TSC" and "CXC", so the magic numbers and the prose have drifted apart in how they describe the same thing.

The fix is to compare against eEqType._TSC_CARD and eEqType._CXC_CARD. The comparisons stay as == and !=, so those names have to be int constants whose values are 89 and 91. I still need to open eEqType and confirm both the values and the primitive type. If they turned out to be enum instances, == against an int would not compile, and I would need a different comparison. I'm not adding a private constant in this class, because that would just move the magic numbers and duplicate a definition the project probably already owns. I'm also not wrapping the checks in an isTsc helper, because that would change the structure of the code for what should be a pure rename.

The edge cases stay as they are. The null check still comes before getEqType() in the argument guard and in the two helper methods, so a null card still throws, just as it does today. The order of the branches in hardResetCard does not change, so the CXC path is still reached only after the TSC test fails. softResetCard still has no CXC branch, which matches its comment. I should check that eEqType is already imported, or sits in the same package, since no other file changes. A grep for other raw 89 or 91 literals in this class is worth doing too.

For tests, this change should be invisible. A TSC card should still reach the TSC hard and soft reset handling. A CXC card should reach doCxcResetOp on hard reset only. Other types should fall to the superclass. For the TSC argument check, both null and a CXC card should raise IllegalArgumentException. A test should also pin eEqType._TSC_CARD to 89 and _CXC_CARD to 91, so that an accidental change in their values shows up.